Every activity test class has to remember to re-enable ButterKnife's click debouncing before it runs, or its clicks are silently dropped when an earlier test ended right after a click. Click tests should work regardless of test order without each class repeating this.

Right now each test class's @Before calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field to force it back to true. This file does it in clicksWorkAndMediaPlays, and the same line sits in the video, reader, chapter, picture, web and comment tests. The cause is shared: ButterKnife turns the static flag off on a click and posts its re-enable task to the main looper. If a test finishes before that task runs, the flag stays false for whichever test comes next. Copying the reset into each class is fragile, because any new class that forgets it fails depending on test order.

I'll do the reset once, probably in AppTestCase, which all these classes extend, and drop the copies. JUnit runs a superclass @Before before the subclass one, so the flag is set before each class's own setup. Here @Before stays for the ShadowMediaPlayer setup, but the DebouncingOnClickListener and ReflectionHelpers imports go. In classes where @Before did only the reset, the method and its Before import go too. A test should click, end before the looper drains, and then confirm the next test's click still fires.